The accessor on order-entry rows that returns the order rules response is named getDecisionMakers. That name no longer says what it returns, and callers copy it into local variables named decisionMakers. Give the accessor and those locals a name that plainly says "order rules", with no change in behavior.

EditRow declares a protected getDecisionMakers() that returns an OrderRulesResponse and defaults to null. DropDownBase, DoubleWheelEditor and OrderParamEditItem override it. PriceCapSpinner, QtyEditor, OrderParamItemAccount and AccountChooserListener call it. In PriceCapSpinner, both the edit-preset check and getPresetName read getPriceRules() through it, but the name hides that it is the order rules object. The fix is a pure rename to getOrderRules, matching OrderParamEditItem's own params.getOrderRulesHolder().getOrderRules(). A deprecated alias would keep two names alive for an internal protected method, so I am not adding one.

Every override and call site has to change in the same step, or the build breaks, since each override is marked @Override. That includes the access through selector.owner. I'll also rename the decisionMakers locals to rules. The null checks stay exactly as they are, so a null response still gives an empty preset name. No new test is needed beyond compiling and running the existing ones. Those should confirm that the error messages, invalid-field checks and preset names are unchanged.